HpkeConfig still carries the player analytics kinds: the SnapshotState constructors and writeValue, which nothing in the build creates or calls. They should leave HpkeConfig but survive, with unchanged behaviour, in the unbuilt HpkeConfigLibraryKinds copy. That copy currently mishandles kind 13.

Today HpkeConfig has three SnapshotState constructors that set kind to 14, 12 or 13 and store the int as value. Its writeValue sends kind 13 to onBufferChanged and every other kind to onRepeatModeChanged. Their only creator is probably LifecycleCallbackManager, which looks like a copy of media3's analytics collector. I still need to confirm that nothing built calls these constructors or writeValue. HpkeConfigLibraryKinds already has the constructors and a writeValue with more cases, including kind 12 going to onSeekProcessed. It has no case for 13, so a kind-13 object there would fall through to onRepeatModeChanged instead of onBufferChanged.

I'd rather move the code than delete it, because the library copy is where pieces HpkeConfig no longer builds are parked. So I remove the code from HpkeConfig, update its class comment, and note kinds 13 and 14 in the copy's header. In the copy I add the case-13 branch taken from HpkeConfig, with its own break so it cannot fall into the default. The copy is not built, so the real check is that HpkeConfig still compiles without these members. If the copy ever gets compiled, a test should show kind 13 reaching onBufferChanged, kind 12 reaching onSeekProcessed, and kind 14 reaching onRepeatModeChanged.